In the hitch driver dashboard presenter, the Rx chains call an operator named only `a`, in both the user-info fetch and the nearest-and-matched-hitchers lookup. Nobody can tell from that name whether a step is a transform, a flatMap or a subscribe, so the code is hard to read and to check. Each chain should use the standard RxJava operator names. Behaviour must stay the same.

Right now the presenter builds two chains, and every step is `.a(...)`. One fetches user info for the cached taxi type id. The other gets the location and asks `userRepository.getNearestAndMatchedHitchers` with its latitude and longitude. Going by the arguments, a call that takes a `Function<Location, SingleSource<...>>` is a flatMap. A call that takes `asyncCallWithinLifecycle()` is a transformer applied through compose. A call that takes a Consumer is the subscribe at the end. I'm not adding any logic, just putting the real names back: `flatMap`, `compose` and `subscribe`. Wrapping the chains in helpers would hide them more, not less. The sibling presenters probably have the same `.a` chains and need the same fix. I'll check each one by looking at its argument types. One spot needs care: the quick-hitch presenter's nearby-bookings call currently passes `cacheRepository.getNearbyQueryParam()` where the other calls use `getTaxiTypeId()`. I want to look at that on purpose, not change it as a side effect of the renaming.

Some things need to stay exactly as they are. The lifecycle transformer must still be applied before subscribe. The `isBlank` guard on taxiType must still skip both calls. The callbacks must still go to `handleUserInfo` and `view.showMatchDialog`. A test with mocked repositories and a mocked location provider should confirm that both paths deliver results to these callbacks, and that a blank taxi type makes no calls.